Across the project's adapters, activities and fragments, the results of findViewById are still cast explicitly to their widget types, for example (TextView) or (SwipeLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the view-binding code is shorter and consistent, with behaviour left unchanged.

In AdminNewListAdapter, generateView casts the result of findViewById to SwipeLayout before assigning it to swipeLayout. getView does the same for the four ViewHolder fields title, time, yes and no, each cast to TextView. The compile SDK probably declares findViewById as a generic method returning T extends View, which makes these casts redundant. Java infers T from the field or variable being assigned, so each cast can go and the compiled result stays the same. Behaviour stays the same too, because a wrong layout id would still fail at run time with a ClassCastException, only at the assignment instead of at the explicit cast.

I am applying the same cleanup to the other adapters, activities and fragments that bind views this way. Inference works where the call is assigned directly to a typed target. If a result is passed as an argument or chained into a method call, it may still need a cast or a type witness, so I need to look at those spots. A clean build and a quick smoke run of these screens are enough; there is no new logic to test.